Quick search rows call commons-lang3 string helpers through an unclear import named g, with cryptic methods R and F0. Nobody can tell what the location/type label logic does. The calls should use the library's real, readable names, with the visible behaviour left exactly as it is.

In QuickSearchAdapter the row binding takes result.getLocation(). It sets location to null when g.R(location, result.getValue()) holds. It then shows only the formatted type when g.F0(location) holds. Otherwise it shows "location / type". The names g, R and F0 say nothing. The comments show only the effect: a location is dropped when the first check holds, and only the type is shown when the second holds. That matches StringUtils.equals and StringUtils.isEmpty. The same unclear calls are being renamed across the project, with F0/J0 becoming isEmpty and K0/O0 becoming isNotEmpty. So here I swap the import for org.apache.commons.lang3.StringUtils and use those two methods. I am not swapping in plain Java checks.

Both methods handle null. A null location with a null value still counts as equal and ends up null. Null and "" both count as empty, so the type alone is shown for either. Whitespace-only text is not empty and still gets the "location / type" form. A test should pin down three cases: a location equal to the value, a null or empty location, and a distinct location giving "Downtown / Zip code" style text.